Medication list responses fail to load whenever a record's createdAt or updatedAt timestamp is larger than a 32-bit integer can hold. Real millisecond timestamps are far beyond that, so in practice the whole response is rejected. Please make medication list responses parse correctly with real epoch-millisecond timestamps, and expose those timestamps to callers at their full value.

MedicationListResponse declares createdAt and updatedAt as Integer, with matching Integer getters and setters. The comment above createdAt already explains the problem. Gson fails the entire parse when a JSON number exceeds 2147483647, and in milliseconds that is only about 24.8 days. Any realistic creation or update time therefore breaks deserialization of the whole object, not just these two fields. The root cause is simply that the field type is too narrow for epoch milliseconds.

I'm changing both fields to Long, along with getCreatedAt, getUpdatedAt, setCreatedAt and setUpdatedAt. Keeping the boxed type rather than primitive long preserves null when the server omits the field, which matches how every other field here is nullable. Switching to String or Date would push parsing onto callers or need a custom adapter, and Long is the smallest fix. The explanatory comment goes away, because it describes the workaround rather than the fixed state. Callers of these getters and setters elsewhere in the project still need a look, since code that assigns the result to an int or Integer, or passes an Integer into the setters, will probably stop compiling. A test should deserialize a JSON payload with a current epoch-millisecond createdAt and updatedAt and assert the exact values round-trip. It should also confirm that a payload missing those fields yields null.